The rating/review API call in UserRatingReviewApiCall takes parameters named as if they were an app user id and a question id. The request actually carries a chat query id and the review text. The misleading names invite callers to pass the wrong values. The method signature should say what each argument really is.

At present uRatingreviewApi(asppUserId, questionId, rate) hands its arguments straight through, by position, to postUserRatingReviewResponse along with the app header, and stores the resulting Call so cancelCall can stop it. The names are the problem. "asppUserId" is odd and unclear, and neither it nor "questionId" describes what the endpoint probably expects: the id of the user's chat query and the review text. Anyone wiring up the rating dialog could reasonably pass a user id where a query id belongs.

I am only renaming the parameters to userChatQueryId and review. The argument order and the forwarding stay the same, so the wire request does not change. I could also reorder or retype the arguments, but that would break callers with no gain. I still need to check the parameter names on postUserRatingReviewResponse in ApicallInterface, and confirm that every caller really passes the query id first and the review text second. A test should pin down that these two values reach those two positions unchanged.